The filter popups under the tab view, including the one that resizes when the soft keyboard opens, refer to the poptabview library through unclear single-letter names: a base class `d.c.b`, a listener `e.a`, and methods such as `u()`, `y()`, `g()` and `o()`. That makes them nearly impossible to read or maintain. They also need to line up with the library's named API, such as `SingleFilterWindow`, `OnFilterSetListener`, `show` and `getContext`, so that overrides and callbacks are actually wired up. Rewrite the popups against those names without changing how any of them behave.

Today `KeyboardPopWindow` extends `com.ccj.poptabview.d.c.b` and takes an `e.a` listener. It overrides `u()` to return an `InputFilterAdapter` built from `i()`, `this` and `m()`. It also overrides `y(anchor, gravity)`, which calls super and re-applies `anchorHeight` when that is above 0, passing -1 for the width. Then it registers a `b.b_2` callback through `b.f`, casting `g()` to `Activity`. In that callback `a(int height)` records `anchorHeight` once from `o().getHeight()`. When `anchorHeight + height - sh` is greater than 0, it shrinks the popup to the screen height minus the anchor's bottom, `SuperPopWindow.n` and `SuperPopWindow.h` of the context, and the keyboard height.

The logic is fine; the problem is the names. From how they are used, `d.c.b` is the single-select window `SingleFilterWindow`. `CityPickerPopWindow` builds `d.c.a` with the same argument shape as `SingleFilterAdapter`, which fits. The other mappings follow the same way:
- `e.a` is `OnFilterSetListener`.
- `u` is `setAdapter`, `i` is `getData` and `m` is `getSingleOrMultiply`.
- `y` is `show`, `g` is `getContext` and `o` is `getmRootView`.
- `b.f` with `b.b_2.a` is `KeyboardUtils.registerSoftInputChangedListener` with `OnSoftInputChangedListener.onSoftInputChanged`.
- `n` and `h` are `getStatusBarHeight` and `getDaoHangHeight`.

I rename rather than wrap or alias. An `@Override` on `y` or `u` has to match the superclass method name exactly, so a shim can't keep the old names. Mixing old and new names across these classes wouldn't compile at all.

I keep every expression the same: the once-only recording of `anchorHeight`, the `> 0` checks, the -1 width, the `Activity` cast, the log lines and the height formula. Only the identifiers change. Whatever the keyboard-hidden branch does now, it keeps doing.

The same rename has to land in `CityPickerPopWindow` and `AreaPickerPopWindow`:
- `r`/`s`/`u`/`p`/`e`/`y` become `initSelectData`/`initView`/`setAdapter`/`initAdapter`/`onSingleItemClickListener`/`show`.
- The picker field becomes `OptionsPickerView`, using `setSelectOptions` and `returnData`.
- The filter beans become `BaseFilterTabBean`.
- The cancel call becomes `OnFilterCanceled`.

The tab view also needs a loader that picks a popup by filter type, with 4 mapping to this keyboard popup, and it must call the new constructor signature.

For testing, the build is the first gate, since a wrong override name is a compile error. Beyond that, I want to confirm that opening a type-4 tab really runs the overridden `show`, by checking that the keyboard listener is registered. The adapter should be an `InputFilterAdapter`. When the keyboard overlaps the popup, it should shrink to the computed height, and showing it again should restore the first recorded `anchorHeight`.